The seek bar listeners that set brush and eraser widths in the doodle and mosaic editors are hard to read. The callback parameters are named `i` and `z`, and locals carry numbered names like `picDoodleActivity2`. We want descriptive names that say what each value is, so the width logic can be read and reviewed more easily. Behaviour must stay exactly the same.

`PicSeekBarListener.onProgressChanged` switches on `type`. Case 0 sets the doodle paint width to progress * 2 + 5 and applies it to the pen brush. Case 1 does the same for the eraser width, and the default case does nothing. The parameters are `i` and `z`, which hide that they are the progress value and the from-user flag. The second case casts the activity into `picDoodleActivity2`, a name that only makes sense because another variable already took the plain name. I am renaming the parameters to `progress` and `fromUser` to match what `SeekBar.OnSeekBarChangeListener` passes, and calling the case-1 local `doodleActivity`. Java scopes all switch cases together, so the two locals still need different names. That rules out reusing `picDoodleActivity`. The formula, the setters and the `getPenBrush(...).setSize` calls stay as they are.

The mosaic listener gets the same cleanup. Its default case can use `this.activity` directly, because it needs no cast. Its comment also gets reworded. Nothing reads `fromUser`, and renaming a parameter does not change the override signature. Other callers should not be affected, but I will check that nothing else relies on these local names. A test, if any, would only confirm that progress values map to widths of 5, 7, and so on for both paint and eraser, exactly as before.